In MWButton's run method, the cursor is set from the bare numbers 3 and 0, with a comment explaining which cursor each means. This is hard to read and easy to get wrong. The code should name the wait and default cursors directly, with behaviour unchanged.

Right now run() calls Cursor.getPredefinedCursor(3) before sleeping for 4500 ms, then Cursor.getPredefinedCursor(0) afterwards. The only thing tying those numbers to meanings is a comment saying 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Readers have to trust that comment, and it can drift from the code. java.awt.Cursor already defines WAIT_CURSOR and DEFAULT_CURSOR as public int constants, so I will pass those instead. They resolve to the same predefined cursors, which makes the comment redundant, and I will drop it.

I am deliberately not touching anything else in run(). The sleep duration, the swallowed exception, and the odd Thread.currentThread(); call stay as they are, so this remains a pure readability change. No other call sites need updating for this. A test could check that the cursor during the pause equals Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) and that it returns to the default afterwards. In practice, compiling and confirming the constants' values is probably enough.